When a company logo is uploaded, the saved logo path is sometimes wrong. It is cut from the raw upload response up to the last double quote, so any field after the URL ends up inside the stored logo string. The stored path should be only the URL value.

In `onSuccess` the upload response string is sliced from the first "/" up to `data.lastIndexOf("\"")`, and the result is stored with `companyBean.setLogo`. For a body like {"url":"/upload/a.png"} that works, because the last quote closes the URL. If the response carries anything after the URL, such as another key or a message, the last quote belongs to that later content. The logo then picks up text like `","code":0...`, and the whole company is saved with that path.

I'll end the slice at the first quote after the slash, using `indexOf("\"", data.indexOf("/"))`. That keeps the change to one line and makes the slash the anchor. Parsing the JSON properly would be more robust, but I don't want to change how the rest of this callback works here. The edge cases stay as before. With no slash, or no quote after it, `substring` still throws. A "/" appearing earlier, for example in an escaped value ahead of the URL, would still be picked up, which is worth a look. A test should check that a response with fields after the URL yields exactly "/upload/a.png".